Several screens carry redundant casts, fully qualified names and odd literal forms such as `-1.0f * …` or `2000.f`. This makes simple arithmetic and animation code harder to read than it needs to be. It should be tidied so it reads plainly while behaving exactly as it does today.

In `initAnimation`, the top image starts at `-1.0f * AppSizeCalUtil.px2x(900.0f)` and the content starts at `2000.f`. Both animate to zero, written `0.0f` and `0.f`, over the 1500 ms set. Multiplying by `-1.0f` is just negation, and `2000.f` and `0.f` are ordinary float literals written awkwardly. Writing `-AppSizeCalUtil.px2x(900)`, `2000f` and `0f` gives the same values. The one thing I need to confirm is the signature of `px2x`. If it takes a float, the int `900` just widens. If there is an int overload, the result could round differently, so I should check before dropping the `.0f`. The values stay float literals because `ofFloat` takes floats.

The same cleanup applies elsewhere, and I keep the integer division in `dp / 60` because the decimal is meant to step only per full 60 dp. Dropping the `Message` and `Symptom.SymptomItem` casts relies on the adapters being generically typed. That is probably already so for `getAdapter()`, and typing `flowAdapter` as `FlowAdapter<Symptom.SymptomItem>` covers the flow adapter. The short `ButterKnife.bind` needs the import present. A check should confirm that the animation start offsets and the computed weights, such as 150 dp giving 0.2, are unchanged.